The notification time editor is hard to follow because its private helpers are named after things they do not do. The method that reads the stored reminder into a time option is called as if it updates a long sound name, the type-option loader sounds like a date-day update, and the offset loader and dial setup are named as a date-month update and a popup-layout getter. The time-option radio listener also calls the owner under a name that does not match the dial-selection method. I want names that say what each step does, the same names used in the sibling settings editor, and no change in behaviour.

Today bindViews in the editor finds the dial, digit and period views, then calls updateLongSoundName, updateDateDay, builds the two option listeners, hides children when timeOption is 0, runs initDialCells, updateDateMonth and getPopupLayout, and finally updateTimeFromOffset. The doc comments already say what those helpers really do. One maps the stored value to timeOption: 0 gives 0, 1 gives 1, above 1000000 gives 3, and anything else, including negatives, gives 2. Another sets typeOption from display options or a default. A third decodes the reminder offset. The names have nothing to do with that, and the bindViews comment about order even says "updateDateMonth highlights a cell", which only makes sense once you know the real meaning.

I will rename them to loadTimeOption, loadTypeOption, loadOffset and initDials, and fix the bindViews comment to match. The settings editor gets the same names, so both classes read the same way. The call order stays exactly as it is. timeOption and typeOption must be set before the listeners and setChildrenHidden read them, and the dial cells and period/digit views must exist before loadOffset runs, because it writes the period tag before selectMinuteDial re-applies its label. TimeOptionSelectListener sets owner.timeOption and setChildrenHidden, then should call the method that actually switches dials. That method is selectHourDial, so I drop its private modifier to make it package-visible and point the listener at it. Making it public is not needed because the listener is in the same package.

I also read the defaults straight from settings with getDefaultNotificationType and getDefaultNotificationTimeBefore, as the settings editor does, instead of going through the local defaultTypeOption and defaultReminderValue wrappers. The call that passes display options on now uses loadOptions. I still need to check that settings is reachable from this class, probably as a field on NotificationPopup, and that loadOptions is defined there with the same contract as before. If nothing else calls the old wrapper names, they can go. RelativeNotificationPopupListener, which extends this editor, should be checked to make sure it does not rely on the old names.

A test should pin down behaviour across the rename. The time-option mapping for 0, 1, a negative, a value between 1 and 1000000 and one above 1000000 should give 0, 1, 2, 2 and 3. A zero stored value should produce the default notification type. A missing offset should fall back to the decoded default time-before, with the period tag set. Selecting each time option through the listener should show the AM/PM layout only for option 3 in 12-hour mode.